The log file header written by MeshRadioService always says "v0.10.0-guest6", whatever build is actually installed. Anyone reading a log to diagnose a problem gets a wrong or stale version. The header should always show the real app version of the running build.

When the service opens its log file, it writes a header line with a timestamp, a version, the device model, the Android release, the SDK level and the transport type. The version is a string literal, "v0.10.0-guest6", embedded in that header. Nothing updates it on a release, so it drifts from the real version as soon as the app is bumped. That makes logs unreliable for matching a report to a build.

I'll build the version from the generated BuildConfig.VERSION_NAME and keep the "v" prefix. The rest of the header stays the same, so any tooling that parses it still works. I could hoist the literal into a constant, but that still needs a manual edit on every release, so I'd rather take the value the build already produces. This means importing com.weldero.nav.BuildConfig. I should check that the generated class lives in that package and that BuildConfig generation isn't turned off in the Gradle config. A test should start logging and check that the first line contains "v" followed by BuildConfig.VERSION_NAME.